The contract store screen still calls the repository's old method names for analytics, store contracts and the plan title. Other screens are moving to the renamed repository API that is scoped to the selected group. This screen needs the same update so it builds against the current repository. It should show the contracts and title for the selected group and send the same "Charge now choose contract" event.

Right now ContractStoreFragment calls getRepositories().logEvent(event) when a contract is chosen. It observes getRepositories().getStoreContracts() with the view lifecycle owner, hiding the spinner and passing the list to the adapter on each emission. The plan title comes from getPlanTitle(). The repository is moving to a different naming scheme, visible in ContractStoreContractsFragment and ContractValuesFragment: postAnalyticEvent, fetchStoreContractForSelectedGroup and getSelectedGroupName. This screen has to follow the same scheme. I am not adding a compatibility shim in the repository, because the sibling fragments already call the new names directly and aliases would only split the API.

The observer logic stays as it is: it still uses getViewLifecycleOwner, still hides progressView on every emission and still calls contracts.size() without a null check. That means a null emission from the new source would still throw. I should probably check whether fetchStoreContractForSelectedGroup can emit null. The event name and payload stay the same. A test should check three things: selecting a contract posts the "Charge now choose contract" event with the full contract name, the list fills from the selected-group source, and planTitle shows the selected group name.